When a new house is created, the follow-up request that sets its home properties (such as the weather code) can fail without the user being told, because the failure handler is empty. The user should see an error message when this request fails, shown the same way as other network errors elsewhere in the app.

Right now, after building the properties map, the activity calls setHomeProperty through XLinkRestful.getApplicationApi() and enqueues it with a raw Retrofit Callback<String>. Both onResponse and onFailure are empty; onFailure holds only a comment meaning "setting failed". Network failures and non-success responses therefore vanish silently. The project already has XLinkNetworkUtil.enqueue with an XLinkCallResponse callback that splits success, failure with code and message, and API errors. Its last boolean argument probably turns on the shared error toast, though I still need to confirm that in XLinkNetworkUtil.

I'll route the call through that helper, pass true so failures surface as a toast, and leave onSucceed, onFail and onApiError empty, because the toast covers what the user needs. I'm passing null as the third argument and still need to check that null is accepted there. Once this is the only Retrofit use, the Call, Callback and Response imports can go. A test should confirm that a failed setHomeProperty shows the toast and a successful one shows nothing.